TopicsResp and its sibling data classes lean on helpers and types with short, meaningless names for their serialization plumbing: lazy child serializers, the missing-field failure, equality, descriptor building, and encoder and decoder calls. Nobody can tell what the class does or check it against the kotlinx.serialization contract. Decoding an unknown field index also just returns null instead of failing clearly. I want these classes written against the real kotlinx.serialization and Kotlin types, with a standard static serializer() entry point and a clear error on unknown fields. Wire behaviour for valid input must not change.

Right now TopicsResp keeps its one child serializer in a us0[] slot built by aw.G(vu0.PUBLICATION, new ByteKey((byte)17)). The constructor rejects input that lacks the topics bit by calling wv.P(seen, 1, descriptor) and then throw null. equals goes through tn0.t. The nested $serializer implements oe0 and carries an @m00 annotation. It builds its descriptor with bi1 and l("topics", false) and talks to the decoder and encoder through single-letter methods: a, k, t, b, g. None of those names say anything. Going by the call shapes, they are a publication-mode lazy, throwMissingFieldException, Intrinsics.areEqual, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. Turn, WTaskResult and Card follow the same pattern, so I'm converting them together, and every other class that uses these names needs the same treatment.

The fix is to point each call at the named API it already behaves like. For TopicsResp that means $childSerializers becomes Lazy[] created with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The factory that produces the list serializer gets a readable name, SerializerFactory, and keeps the same byte tag 17. Turn uses tags 18 and 19 the same way, so the factory's tag dispatch has to stay intact. $serializer implements GeneratedSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin local wrappers with nicer names over the old helpers, but that leaves a second layer to read and keeps the class off the standard contract. Calling the library directly is simpler, and the code can then be checked line by line against what the plugin normally generates.

The one real behaviour change is the unknown-index branch in deserialize. Today it calls vj.g(index) and then returns null. Whatever vj.g does, the null return means a caller could get a null TopicsResp from malformed input. Throwing UnknownFieldException(index) makes the failure explicit and matches the library's own contract. The comment above the loop still says any other index "returns null", so that comment needs a look once the code throws.

The companion type becomes TopicsRespSerializers, so whatever defines that class has to exist under the new name. I'm also adding a public static serializer() that returns $serializer.INSTANCE, so callers and format code can reach the serializer the conventional way. The @m00 annotation on $serializer goes away because nothing readable replaces it. I should check that nothing reflects on it.

Some parts deliberately stay the same. The descriptor name "ir.sylatec.app.data.TopicsResp", the single required element "topics", and the seen-bit logic all stay as they are. The bit is still set only after decodeSerializableElement succeeds, so input that never names topics still fails in the constructor. serialize still always writes topics, since there is no default to compare against. In the sibling classes the default objects change name, for example EmptyList.INSTANCE and MapsKt.emptyMap(). The serializers compare against those same objects to decide what to omit, so both sides have to move together or round trips break.

Tests should pin down four things. A JSON object with a topics list round-trips to an equal TopicsResp and back to the same text. Input missing topics fails with the missing-field error rather than returning an instance. An unknown element index makes deserialize throw UnknownFieldException instead of returning null. TopicsResp.serializer() returns the same instance as $serializer.INSTANCE. For Turn and WTaskResult, a test that omits the defaulted lists and maps should check that they come back as the empty defaults and are left out again on write.